Several pay dialogs built on `BaseViewBindingDialogFragment`, including the VIP pay dialog and the common image pay dialog, reach their view binding through explicit `getBinding()` calls. The shared base is moving to plain Kotlin property access, so these subclasses should read the binding as `binding`. This keeps the dialogs in line with the base class and consistent with each other, and it must not change how any dialog behaves. Pay-channel selection, visibility, click handling and price display should all stay exactly as they are.

In `VipPayDialogFragment`, `onViewCreated` and `selectPayType` go through `getBinding()` for everything. That covers hiding `narView` when a navigation bar is present, wiring clicks on `closeIcon`, `alipayPayLayout`, `wxPayLayout` and `bottomView`, putting the price argument into `moneyText`, toggling `alipayCheckBox` and `wxCheckBox`, and showing or hiding `alipayLayout` and `wxLayout` based on the channels in the online config. The need is not a bug. The base fragment's binding accessor is probably becoming a property, and every subclass that still calls the getter explicitly has to move to `binding` along with it.

I'm doing a straight one-for-one rename at each call site rather than adding local helpers or caching the binding in a field. Caching would add lifecycle risk, and the base class should stay the single owner of the binding. The same rename applies in `CommonImagePayDialogFragment`: the layout-param update, the image choice per type, the click listeners, and the `postDelayed` on `nextButton`. Any other subclass of the base still needs a look for leftover getter calls.

Nothing about ordering or logic should move. When both channels are offered, `selectPayType(1)` runs and then `selectPayType(2)`, so wx ends up checked. The `descText == null || isDetachedFromHost()` guard stays in place too. A test should pin down that with both "wx" and the alipay channel configured, the wx checkbox ends up checked and both layouts are visible. With only one channel, the other layout should be gone. A missing price argument should show empty text in `moneyText`.